Now that SDK init in the test helper waits until the server's ad list is stored, every load-task test starts with a cache already filled and with the warm-up's requests recorded on the server. Each test should instead begin with an empty ad cache and an empty request log. That way tests can check fetching and request behaviour from a known starting point.

The shared support's initSdk now sets the server hosts and header before calling MagicSDK.init. It then waits until DataStore.getInstance().getAdList() is non-null, so init's warm-up has really finished. That is good for ordering: a late warm-up can no longer land in the middle of a test. But it means the setUp in LoadTaskTest hands every test a populated DataStore and a server that has already logged the warm-up fetch. Tests that expect a cold cache, or that count requests, would see state they did not create.

The simplest fix is to reset both right after initSdk returns: call setAdList(null) on DataStore and server.clearRequests(). Putting the reset in the test's setUp, not in initSdk, keeps the helper's guarantee intact for any other caller that wants the warm cache. The clearing has to come after the await, or the warm-up could refill the cache. A test should pin down that a load in a fresh test issues its own request and fills the cache from empty.